The dialog fragments call single-letter members like `a(...)`, `h` and `e(...)` rather than the public DialogFragment API. These names are unclear, and they tie the code to one build of the support library. The dialogs should use the standard public methods so the code stays readable and keeps compiling against the normal androidx library.

In this dialog the constructor calls `a(R.style.real_name_dialog, 0)` to apply a style. `onActivityCreated` reaches the dialog through a field `h`, which it uses to request the no-title feature, turn off cancel-on-touch-outside, and get the window. From how they are used, these are clearly the base class's style setter and dialog reference. Their names are unclear, though, and probably not stable across library versions. The plain fix is to call the documented equivalents: `setStyle(...)` in the constructor and `getDialog()` in place of `h`.

The call order has to stay as it is. `requestFeature` must run before `super.onActivityCreated`, because Android rejects it once content exists. The same substitutions belong in the sibling dialogs: `a(false, false)` becomes `dismiss()`, `e(false)` becomes `setCancelable(false)`, and `super.a(manager, tag)` becomes `show(...)`. A null check on `h` becomes `getDialog() != null`. Other files that use these members still need a look. A test should confirm that each dialog shows with no title, ignores outside touches, and closes on cancel.